Logging set-up at startup is hard to follow and is not wired in. The initializer that picks a log sink per build type is written against types with unclear names, and the Crashlytics message and error loggers reach into Crashlytics internals rather than its public API. It also never appears in the app's list of startup initializers, so no sink is installed. Release builds should send WARNING-and-above logs and errors to Crashlytics from launch.

Today LoggingInitializer compares the build type "release" against "debug", "staging" and "release" through np.j_2.a. Debug installs g_2 via d_2.a, staging installs a CrashlyticsLogger at INFO, and release installs one at WARNING. Any other value throws IllegalStateException. The build type is a literal, so only the WARNING branch ever runs. The types involved (c_2 for the level, d_2 for installing a sink, g_2 for the debug sink) have unclear names. This hides that the code is plain Napier plumbing. The class also is not in AppModule's initializer list, so none of this runs at startup.

I'll express the same branches in Napier's terms: LogLevel.INFO or LogLevel.WARNING, Napier.INSTANCE.base(...) to install the sink, and LoggerBridge for debug. The comparisons use Intrinsics.areEqual, and the three-way structure and the throw for unknown build types stay as they are. This only works if CrashlyticsLogger and LoggerBridge extend Napier's Antilog and override performLog. BreadcrumbLogger and ExceptionLogger should call FirebaseCrashlytics.getInstance().log and recordException instead of building records and pushing them onto an internal task queue. I'll also add LoggingInitializer to AppModule after CrashlyticsInitializer. That order probably matters, since the loggers call FirebaseCrashlytics.getInstance().

CrashlyticsLogger filters with compareTo against the threshold and logs level.ordinal(), so Napier's LogLevel declaration order decides both what gets dropped and which numbers reach Crashlytics. Tests should check that a release sink drops anything that compares below WARNING and forwards "tag message" for WARNING and above. They should also check that an attached error reaches recordException only after the message is logged, and that the initializer actually runs at startup.